This activity carries small bits of noise that the other screens are also getting rid of. Thread creations are wrapped in pointless parentheses, and the URL-encoding error path sets the error name twice. The code should read cleanly with no change in behaviour, so that real issues stand out during maintenance.

In the order, product-info and IHS branches, the activity builds a background Thread around a Runnable and starts it. Each `new Thread(null, ..., "")` expression is wrapped in redundant parentheses. In the catch for UnsupportedEncodingException, `global.Kdname` is assigned the same "Fehler bei URL-Encoding " message twice in a row, right after `global.ResultStatus` is set to "ERROR". None of this is wrong, but it is clutter. It matches the cleanup happening in the other classes: needless casts on `findViewById` and `getText`, a split declaration in settings1, and the AtomicInteger in global turned into a plain int.

I drop the parentheses and the duplicate assignment and touch nothing else. The threads get the same arguments and still call `start()`. The catch still sets both fields to the same values and prints the stack trace. Because behaviour is identical, no new test is needed. Compiling, and a quick check that the three info paths still load and that an encoding failure still reports the error text, is enough.